In the location fetch task, the field holding the NoteLocationFragment is called `activity`, and the constructor parameter is called `noteActivity`. Both names suggest an Activity, but the object is a fragment, which misleads readers. The names should match the type they hold, and behaviour must not change.

LocationFetchTask keeps a reference to a NoteLocationFragment in a field named `activity`. It sets that field from a constructor argument named `noteActivity`. The background work calls `activity.geocodeAddress(request.value)` when the request label equals ACTION_GET_LOCATION. `onPostExecute` then passes the AddressSearchRequest result to `activity.showAddressResults`. The type is already a fragment, so only the names are wrong. They probably date from a time when this screen was an Activity. I plan to rename the field to `fragment` and the parameter to `locationFragment`, then update the two call sites that use the field.

The field has default package visibility. Other classes in the package could read `task.activity`, so I still need to search the project for outside references before I rename it. I am keeping the constructor signature and the type as they are, so callers that build the task do not change. This is a naming cleanup in the same spirit as the other renames, so there is no new behaviour to test. A build and the existing flow should still geocode the address and show the results.